The leave-group dialog's success callback parses the server response with an opaque JSON type whose methods have meaningless names like i, d and h. It should work with the standard org.json classes that the rest of the chat code is moving to. That keeps it consistent and readable, and keeps it compiling against the shared listener interface.

Right now onSuccess in LeaveGroupDialog takes an org.a.c. It checks result.i("respCode") and result.d("respCode") == 200, and on success it posts a message with what = 1. Otherwise, if i("errorMsg") holds, it toasts h("errorMsg"). It catches org.a.b_2 and shows the leave-fail string. The other ObjectResultListener implementations are switching to org.json.JSONObject, so the callback signature probably has to follow or it won't override. I map each call one-to-one: i to has, d to getInt, h to getString, and b_2 to JSONException. I deliberately keep the control flow unchanged rather than taking the chance to restructure.

One edge case: a non-200 response with no errorMsg still shows nothing, and that behaviour is preserved. A test should feed a JSONObject with respCode 200 and check the success path. It should also feed one with another code plus errorMsg, and one where respCode is a non-numeric string, which should hit the fail toast through JSONException.